The friend news list adapter can only show PgcNewsBean rows. The friend feed and the recommended feed load their posts as NewsBean, so they cannot use this adapter with properly typed data, even though the rows look the same: avatar, name, time and clicks, title, pictures and topic labels. I want one adapter that renders both kinds of row. For NewsBean posts, the fragments need to hear about avatar taps (with the post and its position) and topic-label taps (with the post and the topic). Existing PgcNewsBean screens must behave exactly as before.

Today the adapter is fixed to BaseRvAdapter<PgcNewsBean>. Its constructors take List<PgcNewsBean>, and onBindItem receives a PgcNewsBean that it hands to FriendNewHolder.bindData. The divider is hidden only on the last data item unless hideLine is set, in which case visibility is never touched. Avatar clicks go through notifyNewsClick to an OnNewsActionListener that may be null. That listener is built around PgcNewsBean, so a NewsBean post has nowhere to go, either for binding or for its clicks. The fragments that load NewsBean feeds therefore have no typed way to use this list.

I could write a second adapter just for NewsBean, but it would copy the holder wiring, the divider rule and the label setup, and the two would drift. Instead I make the adapter generic as FriendNewAdapter<T> and dispatch inside onBindItem: a NewsBean goes to a dedicated bindPost method and returns early, and everything else is cast to PgcNewsBean and takes the current path unchanged. That leaves existing PgcNewsBean users as they are; only the declared type changes. A caller that passes anything other than these two types would hit a cast failure, which is the same contract as before, just checked later.

For clicks I keep OnNewsActionListener untouched and add a separate callback interface with onUserClick(NewsBean, int) and onTopicClick(NewsBean, FriendTopic), plus its own setter. I don't widen the old listener, because that would force every current implementer to handle a bean type it never sees. Like the listener, the new callback may be unset, so each click checks it for null before calling it. The avatar click captures the position at bind time, matching the existing avatar path.

bindPost has to copy the existing path's rules exactly. When hideLine is false, the divider is GONE when position equals getData().size() - 1 and VISIBLE otherwise; when hideLine is true it is left alone. The topic flow layout is GONE when the post's topics are empty and VISIBLE otherwise. Only when there are topics do I create a FlowLabelFriendAdapter with R.layout.item_friend_theme_label and hook its selection to onTopicClick. Because views are recycled, setting visibility explicitly in both directions matters: a row with no topics must not keep labels from an earlier bind.

FriendNewHolder also needs a bindData(NewsBean, Context) overload. The clean way is to pull the body into a shared private bind that takes the raw fields: face, nick name, time, click count, title, picture list and video. The NewsBean version passes getCreateDatetime where the PgcNewsBean version passes getCreateTime. The fallbacks stay as they are: default head image, "神秘用户" for a missing name, an empty time string, and the picture-count rules. FriendFragment and FriendRecommendFragment should declare FriendNewAdapter<NewsBean> and construct it with the diamond operator. Any other raw uses of the adapter probably still compile, but they are worth checking.

Tests should cover these cases:
- With five NewsBean items and hideLine false, position 4 hides the divider and positions 0 to 3 show it.
- With hideLine true, the divider is never changed.
- A post with an empty topic list hides the label layout.
- A post with topics shows it, and a label tap delivers that post and topic to the callback.
- An avatar tap delivers the post and its bind-time position.
- Taps with no callback set do nothing and do not crash.
- A PgcNewsBean row still binds through the old path and still reports to OnNewsActionListener.